The share() routine in the Android launcher passes a bare 0 with an explanatory comment where it means the short toast duration. It also declares the share message as an empty string and then overwrites it straight away. Both make the code harder to read and maintain. Behaviour should stay exactly the same.

In share(), the call toaster("Creating the screenshot", 0) relies on a comment to say that 0 means Toast.LENGTH_SHORT. Passing the named constant makes that comment unnecessary and keeps the call correct if the code is read or edited without the comment. The duration value is the same either way. The file probably needs the Toast import. It still needs a look; if the import is missing, I add it.

Further down, message is first set to "" and then assigned getResources().getString(R.string.shareMsg) on the next line. The first value is never read, so I fold the two into one declaration. The replacement of @score@ and the other placeholders afterwards stays as it is. Nothing observable changes, so no new test is needed. A quick manual share to check the toast and the message text is enough.